HLSDownloader does its HTTP work and its ffmpeg merge through single-letter classes and members with unclear meaning, such as x(), A.a_2(), z.d(...).b(), response.f(), response.k and FFmpegKitConfig.f_3. Nobody can read, review or safely change the download and merge logic. I want the downloader to use the public, documented OkHttp and FFmpegKit APIs instead. Its behaviour should stay as it is: the same retries, the same success checks, the same merge-completion callbacks. The notification code in the download service that calls the downloader needs the same treatment.

Right now HLSDownloader holds an HTTP client built with x(). It builds every request with A.a_2(), e(url) and a(), and runs it through z.d(client, request, false).b(). It checks success with response.f(). It reads the body through response.k, either as a stream via h()?.f1() or as text via i(). The playlist fetch in downloadTSFiles, the single-file download path, the retry loop and the inner chunk loop all repeat this pattern. From the call sites these look like OkHttp's client, request builder, call execution, isSuccessful and body accessors. The names say nothing, though, and that is the whole problem.

The merge step is harder to read. It creates a session from FFmpegKitConfig.e(command), an inline callback, two nulls and FFmpegKitConfig.i_3. It then wraps the session with com.microsoft.clarity.L2.b and submits it to FFmpegKitConfig.f_3 by hand, storing the future on session.i. That is a hand-assembled version of asynchronous execution. In the callback, success is checked with L2.l.a(returnCode), and a code of 255 is read through returnCode.a. Both cases report onMergeProgress(100).

I'll map each piece to its public counterpart. The client becomes OkHttpClient(). Requests use Request.Builder().url(...).build() and run with client.newCall(request).execute(). Checks use response.isSuccessful, and bodies are read through response.body?.byteStream() or response.body?.string(). For the merge I'll call FFmpegKit.executeAsync(command) with the same callback. That runs on FFmpegKit's own executor, so I no longer build the session, the task and the future myself. Inside the callback I'll use session.returnCode, ReturnCode.isSuccess and returnCode.value == 255. I could keep the manual session construction and only rename things, but it would still depend on FFmpegKitConfig internals, and executeAsync is the documented entry point for exactly this.

The control flow must not move. The retry loop should still catch only SocketTimeoutException around the call, so any other exception still ends the coroutine. The null-response and non-success checks should stay as they are. A failed playlist fetch should still return from the launch with no listener callback. The null-safe body reads should stay null-safe, so a missing body writes nothing instead of throwing. In the merge callback a null return code should still produce no callback. ReturnCode.isSuccess probably treats null as failure, and the explicit null check before the 255 comparison stays. The 255 branch, which also reports 100, keeps its current meaning. I'm not changing what it reports here.

Other code changes with this. DownloadServiceVitrine builds its notifications through similar unclear classes, so it should move to NotificationCompat.Builder and NotificationManagerCompat. That means setSmallIcon, setContentTitle, setContentText, setProgress, setOngoing, setSilent and notify in place of the field assignments. It also reads the final file as downloader.finalFile instead of calling getFinalFile(). In Kotlin that only compiles if HLSDownloader exposes finalFile as a property, so that part of the downloader still needs a look. The build files need OkHttp and FFmpegKit as direct dependencies if they aren't already.

Tests should pin down the behaviour, not the API names. With a mock HTTP server, a non-2xx playlist response should end the job with no callbacks. A chunk that times out should be retried, with at most the configured number of attempts. A successful chunk should land on disk byte for byte. For the merge, a command that succeeds should lead to onMergeProgress(100), and so should a session that returns 255. A different non-zero code should produce no merge callback.